The password-login helper classes use meaningless parameter and local names such as `s`, `bitmap1`, `baseresponse` and `s1`, which makes the callbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same, so this is a readability cleanup only.

`BitmapSaveTarget` is a Glide `SimpleTarget<Bitmap>`. Its constructor takes the activity and a string called `s`, which it stores as `filePath`. `onResourceReady` takes `bitmap1` and passes it to `FileStorageUtils.saveBitmapAsPng` together with `filePath` and 70. The names say nothing: `s` is really a path, and the `1` in `bitmap1` suggests a second bitmap that does not exist. I rename them to `path` and `bitmap`. The fields and the call stay the same, so there is no change in behaviour and nothing for callers to adjust.

The sibling callbacks in this package get the same treatment. `baseresponse` becomes `response`, the cast locals become `rsp` (or `sysInfo` in `SysInfoCallback`), and the unnamed `onError` strings become `code` and `msg`/`message`. Where a callback copies `activity.prefs` into a temporary `PreferenceStore`, I call `activity.prefs` directly, which lets the now-unused imports go. No new test is needed. A compile, plus a check that the saved image and the stored preference values are unchanged, is enough.